The user model classes mark their JSON field names with an annotation called `c`, imported from `d.t.a.a`, whose purpose is unclear from its name. The field mapping should use Gson's standard annotation directly, so readers can see how `is_vip` and the other keys map.

Right now every property of `UserInfo` carries `@field:c("...")` with snake_case keys such as `is_vip` and `vip_time`. Those keys look like Gson serialized names, so `c` is probably meant as Gson's `SerializedName`. Because `c` is imported from `d.t.a.a`, nobody can tell that from the code. I'll import `com.google.gson.annotations.SerializedName` and use it with the same key strings. I'll keep the `@field:` target, because Gson reads backing fields and not constructor parameters.

The JSON keys must stay exactly the same, or login payloads will silently deserialize to nulls and defaults. `LoginResponse` and `ApiResponse2` need the same change. Other files that import `d.t.a.a.c` still need a search, and any keep rules that mention it still need a check. A test should parse a sample login JSON and check each `UserInfo` field. It should also confirm that a missing `is_vip` still gives 0, which probably depends on the default-argument constructor.